Entity classes that deliberately refuse access to a redeclared derived attribute throw an SdaiException built from the bare number 500. That number carries no meaning for readers or maintainers. The thrown error should instead name the "function not available" condition it stands for.

Right now the dim accessors on CTessellated_shell throw new SdaiException(500): testDim, getDim with a context, and plain getDim. The comment above them says as much: dim cannot be tested or read on this entity. The same bare 500 appears in many sibling classes with the same override pattern, for dim, id and name. Examples are CSurface, CGroup, CShape_aspect subtypes and CEnergy_unit. The literal is correct but unreadable, and it is easy to mistype in one place. I'll use the named constant SdaiException.FN_NAVL, which probably equals 500, and apply it in every class that uses this pattern, not just this one.

A local constant per class would only spread the problem. The exception class already owns the code, so the change stays purely cosmetic. The exception type, and the fact that all three methods throw, stay the same. attributeDim is untouched. A test should call each accessor and assert that the caught exception's error id equals SdaiException.FN_NAVL. I should also confirm that the constant's value is 500, so callers that check the number see no change.